The analytics helpers `sendTimeLimitAdEvent` and `wrapAdapter` are imported as loose top-level functions from the `analytics` package. We want them reached through one named `EventUtils` entry point, so call sites read consistently and the "imageEnter" enter-ad event keeps firing as before.

Today the item provider imports `analytics.sendTimeLimitAdEvent` directly. It calls it with "imageEnter" and `EventBus.getDefault()` after starting `ChoiceDifficultyActivity`, but only when `isSkipEnterAd` is false. The same bare import pattern repeats across several library adapters and providers, and the load-more modules also use `wrapAdapter` in the same way. Gathering these under `EventUtils` gives one place to find and extend the analytics calls. It also avoids name clashes with other top-level functions in imported packages.

I am keeping every call's arguments and the surrounding conditions exactly as they are, so behaviour should not change. The only edits are the import and the qualifier on the call, apart from `special` becoming `isSpecial` in `ItemImage`. Each caller of the old top-level names has to move together, or the build breaks. Any caller outside these files still needs a check. A test should confirm that the "imageEnter" event still posts on the default EventBus when the skip flag is false, and does not post when it is true.